The RobotCardBinding2 binding class doesn't fit the standard data-binding contract. It exposes its own markAllDirty method rather than the framework's invalidateAll, and it handles no field-change callbacks. So code that invalidates bindings generically can't reset it. It should behave like any other generated binding.

Right now the constructor calls markAllDirty, which sets dirtyFlags to 0x1L, the full-rebind flag. That name doesn't override anything, so anything that calls invalidateAll on this binding through the base type never reaches this logic. The class also lacks onFieldChange, which the base binding probably declares as abstract and which observable fields need. Several sibling bindings have the same mismatch, so I'm renaming the method across all of them instead of keeping markAllDirty as an alias. Keeping both names would leave two paths that could drift apart.

Here I rename markAllDirty to invalidateAll, mark it @Override, and have the constructor call it. The body still sets dirtyFlags to 0x1L. I'm adding onFieldChange returning false, since this binding observes no fields. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs.